Both chart panels draw their graphs through a charting class whose name and methods are unreadable: a bare class `x` and calls like `b5`, `b8`, `a0`, `if__3`, `zz`, `null_`, `new_` and `for_`. Nobody can tell from the panel code which call sets the line width, the y range, the x labels or the legend box. Changing or debugging chart behaviour means guessing. The panels should use a line-chart component whose class and methods say what they do. Everything users see must stay exactly the same: the palette, the grid, the 0–100 and memory-scale ranges, the legend and message boxes, and clearing and refilling data.

The panel builds its chart as `new x()` and configures it with `b5(2)`, `b8(2)`, `a0(true)` and `if__4(PALETTE)`, then sets the colours and font. `setSize` forwards to `setSize` and `do__2`. `setMessage` builds an `x.a` box that is centred in the chart and 20 pixels high, or a zero-sized one for a blank message, and hands it to `if__3`. `clearData` calls `zz` and `null_(EMPTY_DATA)`. `setData` calls `null_(indexColumn)`, then `zz`, then `applyValues`. That method calls `new_`/`for_` for the 0–100 limit and for the memory scale, and `if__2(series, 0)` once per series. From how they are used, these names probably mean plot mode, line width, grid, palette, preferred size, legend, remove-all-series, x labels, min y, max y and add-series. None of that can be read from the code itself.

The underlying problem is the dependency itself, not how this panel uses it. So I want a chart class in the same `tea.set` package, `LineChart`, that extends `Canvas` and exposes `setPlotMode`, `setLineWidth`, `setGridVisible`, `setPalette`, `setLegend`, `setXLabels`, `removeAllSeries`, `setMinY`, `setMaxY` and `addSeries`. The legend box becomes a nested `LineChart.Legend` that takes the same five constructor arguments. I could wrap `x` in an adapter, but that keeps the opaque class as a hidden dependency and adds a layer. A component that owns its painting is something we can actually read and fix. For the preferred size I rely on the `setPreferredSize` the component inherits; I should confirm it behaves like the old `do__2` call for layout.

Order matters, so I keep every call sequence as it is. In `setData` the x labels are set before the series are cleared and re-added. In `clearData` the series are removed before the empty labels go in, and the chart is hidden. In `applyValues` the y range is set before any series is added. When both conditions hold, the memory scale still overrides the 0–100 limit, because it runs second. `this.scale` is an int passed to a double setter, which widens without trouble. The connections chart still skips its fourth series; that logic stays untouched.

`setMessage` has two edge cases that must survive. The first is the `blankShown` guard, which returns early so a blank legend is not set twice. The second is the zero-sized legend used for a blank message. The new `Legend` has to accept a zero width and height and draw nothing noticeable. The array itself still has to be non-null, as its comment says.

The other `GraphPanel`, the report one, also uses the old class. It needs the same renaming, plus the axis captions (`gc`/`gb` become `setXAxisLabel`/`setYAxisLabel`). It also copies series into a print chart, which needs `getSeriesTypes`, `getSeriesCount` and `getSeries` to line up index for index. That means `addSeries` must record one `Integer` type per series, and `removeAllSeries` must clear both lists together. Comments there that still mention `zs()` and `zv()` need a look. Any remaining users of `x` elsewhere also need checking.

A test should pin down the following. After `setData`, the chart holds one series per drawn sample vector, and the x labels have the expected length. After `clearData`, the series count is zero and the chart is hidden. With `hasLimit` or a non-zero memory scale, the min and max y end up at the expected values. Calling `setMessage` with a blank message twice sets the legend only once. On the chart itself, `getSeriesTypes` should stay parallel to the series through adds and clears.